The POS order detail screen has no test for its One Card menu action. Nothing checks that choosing it shows the order's card number in a dialog, so a regression there would go unnoticed. Related: when the list screen resumes an order the user already holds, pressing back on that detail should leave it. It should not open the same order again. Both behaviours need tests so they stay fixed.

The detail screen tests read dialog text through a helper named errorShown. It takes the latest ShadowDialog, finds android.R.id.message and returns its text. Every current use checks a failure message, such as "Could not open the order" or "Could not complete the order". The One Card action shows its result through the same kind of dialog, so I can reuse that lookup unchanged. The name no longer fits once it reads a card number, though, so I'll rename it to dialogMessage everywhere rather than keep a second helper that does the same thing. The new test opens the order with openOrder, which returns null when opening fails, hence the !!. It then calls onOptionsItemSelected with a RoboMenuItem for R.id.action_t1c. It idles with a 500 argument, since the dialog probably appears only after some deferred work. Then it asserts the message is "7001", which I expect comes from the order fixture in this test; I still need to confirm that.

Separately, the list screen relaunches the held order through the resume relay. The user's stored order id still matches afterwards, so leaving the detail can trigger another resume. I'll have that observer call clearUserId on the profile provider before launching, so the resume happens only once. The list test then gives O5 the posing status when it is the user's order. It presses back, and asserts the detail is finishing and that no further activity was started.